When the background daemon fails to launch, the app has no structured record of what happened. It cannot tell whether the daemon stayed down after every launch source failed, or whether it failed once and then came up on a later attempt. We want these outcomes captured and observable, including for a subscriber that arrives late. That way failure notifications can tell users something accurate.

Today the platform daemon module starts the daemon client with two event reporters: the regular events reporter and the update checker, which is passed in so it also receives daemon events. Nothing turns launch attempts into a "the daemon is down" or "it recovered" signal. The client already reports each launch attempt with its source and result, and it also reports when the daemon does not answer after launch, so that information is enough.

I want a third reporter that keeps the failed attempts. A success after earlier failures becomes a temporary failure, and a success with no earlier failures becomes a recovery. A failure from the last launch source, or an unresponsive daemon, becomes a persistent failure. The reporter has to be a Koin singleton rather than a local value in the worker, so that UI code can later get the same instance and subscribe to its event flow. The flow replays the last event for late subscribers. When the client restarts, the list of failed attempts is cleared.

Tests should drive a real client with a fake extractor. With no archive at all, I expect a persistent failure with two failed attempts. With a script that only sleeps, I expect a temporary failure with one.